When a CrossView gets a new comma-separated stock list after the first one, it keeps showing the rows and symbol positions of the original list. Each new list passed to setStockNo should fully replace the displayed rows, with their count and symbol lookup matching it.

Today setStockNo splits the input into a fresh array and assigns it to stockNos. It builds the AdapterRecyclerView only on the first call, passing in that first array. Later calls just call notifyDataSetChanged. Because split returns a new array each time, the adapter probably still holds the first array. The rebind therefore redraws the old list, with the old item count and the old symbol-to-row mapping. That is the stale display.

The smallest fix within this method is to build the adapter on every call: construct it with the new stockNos, register this as its OnTouchEventListener again, and set it on the view. The other route would be a data-replacing setter on the adapter, but that means changing the adapter class. Rebuilding keeps the change local. I still need to check whether the old adapter holds state, such as prices set through setPriceContent, that would be lost on swap. Edge cases: split drops trailing empty entries, and an empty string still yields one empty element. A test should call setStockNo twice with different lists and check that the item count and the bound symbols follow the second list, and that touch events still reach the view.